The ad module still imports the logger from an old package and calls a logging method that is no longer the shared API, so it no longer builds against the consolidated utilities. AdManager also cannot be subclassed, although other modules need to extend it.

AdManager imports Logger from logging.Logger and calls Logger.log when an ad key is disabled in AdRegistry.config. The project is moving to a single logger under utils. Other callers, such as the interstitial adapters, AdjustManager and RemoteConfigLoader, are switching to utils.Logger and its logDebug, logWarning and logError calls. That leaves this file pointing at a package and method that are going away. I change the import to utils.Logger and use logDebug. The message is only diagnostic output about a disabled key, so debug level fits. The message text and the tag built from adPositionDebug stay the same.

I also make the class open so that other modules can extend it. Its members keep their current visibility. Other Logger.log calls in the file still need a look. A test should check that isEnabled still returns false when the config flag is off and a key is given, and that it still logs that case.